Several chat-start flows look up a locally stored IM user by `imUserId` before opening a chat. They reference that property through a separate `ImUserColumns` holder instead of the entity's own property definition, which can drift from the `ImUserBean` box. The lookups should use the property the box itself defines, so each record is found and updated rather than duplicated, and the helper can eventually go away.

In this listener, choosing the chat sheet item builds a bundle and then does a lookup-or-create twice. First it takes the counterpart, keyed by `getBusinessSchema().getUserSchema().getImUserId()`. Then it takes the current user, keyed by `User.getInstance().getHxUsername()`. Each lookup queries `getUserBox()` with `equal(ImUserColumns.imUserId, …)` and takes `findFirst()`. When that returns null it creates a new `ImUserBean`; either way it then fills in the fields and puts the bean back. The only weak point is the property reference. If `ImUserColumns.imUserId` is not exactly the box's own property for that field, the query can fail to match or fail to build. The upsert then quietly turns into an insert and leaves duplicates. I will point both queries at `ImUserBean_.imUserId` and leave the null handling, field writes and `put` as they are, so the only thing that changes is how the match is made.

The same pattern appears in `ChatStartClickListener` (two variants), `CreateGroupCallback`, `JoinGroupCallback` and `OrderChatClickListener`. Each needs both its import and its queries switched. Other uses of `ImUserColumns` probably remain elsewhere and still need a search before the helper can be dropped. A test should store a bean with a given `imUserId` and run the flow for that same id. It should then assert that exactly one record exists with the updated name and avatar. A second case should show that an unknown id still creates a new record.